The shared cart instances for CartManager, NativeCart and SelfTakeCart are reached through an accessor called buildCouponList(). The name suggests it builds a coupon list, so anyone reading a call site like addObserver or getOnlineCount is misled about what it returns. Callers should reach each cart singleton through a name that plainly says it returns the shared instance.

Every block, fragment and activity that touches a cart goes through buildCouponList() just to get the single shared cart. They use it to register and unregister as observers, read counts and totals, set timeoutSeconds or discount, call clearAll, and apply accumulateSelectedCounts to fresh models. Those calls have nothing to do with coupons. The one coupon-related operation, buildCouponJson, is a separate method called on the returned instance. So the accessor name is simply wrong, and it reads as if each call built something new. I am renaming it to the conventional getInstance(), which matches StoreShopSource.getInstance() used elsewhere. I am not adding an alias alongside, because keeping the old name would preserve the confusion.

This is a pure rename. Each call site just switches its accessor, with no change in behaviour. Paired add/removeObserver calls stay paired. RecommendBlock registers twice in onCreate and initViews, and I leave that as it is. The cart classes themselves must rename the static method, and I still need to search the remaining files for any leftover buildCouponList calls. Compiling the project is the real test. A small check that getInstance() returns the same object on repeated calls would pin down the singleton contract.